The activity base class for purchase-in-storage generation imports from packages that are unclear and should not be there: contextaware, app.di2 for ActivityComponentManager, components, and kotlin.collections.q_2. Its default ViewModel factory also goes through an opaque call. It should compile against the real androidx.activity and Dagger Hilt APIs, in line with the sibling activity bases, so injection and ViewModel creation behave as Hilt intends.

Hilt_GenerateFreshPurchaseInStorageActivity pulls OnContextAvailableListener from a bare contextaware package, ActivityComponentManager from app.di2, and GeneratedComponentManager from a components package. The override comments name those same packages. getDefaultViewModelProviderFactory returns q_2.C(this, super.getDefaultViewModelProviderFactory()), which is an unclear name from kotlin.collections that says nothing about intent. The calls look like the standard Hilt generated-activity pattern: inject on context availability, hand out the component manager, and wrap the default factory. The real homes are androidx.activity.contextaware, dagger.hilt.android.internal.managers, dagger.hilt.internal, and DefaultViewModelFactories.getActivityFactory in dagger.hilt.android.internal.lifecycle.

I'll repoint the imports and comments and call getActivityFactory with the same two arguments, so behaviour stays as intended. I'll leave ExtrasHolder in app.di2, because the sibling activity bases keep it there too. I'm not writing my own wrapper factory, since Hilt's factory is what makes HiltViewModel injection work. The sibling Hilt_ activity bases need the same edit, and some of them use a generated.GeneratedComponentManager import instead. I should still check whether any other files reference q_2 or these packages. A test should check that a HiltViewModel resolves from this activity's default factory, and that inject runs once when the context becomes available.